The response bean classes (SearchResultBean, ArticleListBean, CommentListBean and others) are full of setters for server-supplied fields that nothing in the app calls. This clutter hides which fields the app actually mutates. The beans should expose only getters for these fields.

In SearchResultBean, the top-level code and msg and the nested user_name, user_avatar, create_time and is_top each have a public getter and a public setter. These values come only from the server response, so the setters are probably dead code. Sibling beans repeat the same pattern. I'm dropping only those setters and keeping every getter. I'm leaving alone the methods that still look like they carry real client-side state, such as getItemType, getCate, the getData accessors and, in OperatingBean, isSelected. I'm also not turning the fields final. The JSON deserializer probably fills them by reflection and doesn't need setters, but I still need to confirm which library builds these beans.

The risk is any remaining caller of a removed setter. That could be an adapter, a test or a mock that builds a bean by hand. I'll search the whole project for each setter name before removing it. If the build compiles, that is the main check. A parsing test for a sample search response should confirm that code, msg and the nested author and time fields still come through populated.